The RecyclerView adapters across several modules mark their holder, parent and itemView parameters with an annotation called Nullable2. The import for it varies between files (annotations vs annotation). Those same parameters also carry @NonNull, so each one claims to be nullable and non-null at once. I want every adapter to use one consistent non-null annotation from a real library.

Right now TextViewButtonAdapter imports annotations.Nullable2 and puts it next to @NonNull on onBindViewHolder's holder and on the TextViewButtonViewHolder constructor's itemView. The other adapters do the same, but they import from either annotations or annotation, and some also put it on the onCreateViewHolder return type. RecyclerView never passes null for these parameters, so the "nullable" reading is wrong. The mismatched package names also suggest the import may not resolve the same way everywhere. Deleting the annotation would be the smallest change. Replacing it with org.jetbrains.annotations.NotNull keeps the paired-annotation style the files already use, and it states the real contract for Kotlin callers and IDE checks.

This is mostly an annotation and import swap with no behaviour change, but ServiceDetailedAdapter also renames its binding field references (n, o, w and others to tvContent1, tvContent2, tvStatus4 and so on). Every file that references Nullable2, or a similarly unclear import such as eq.c_2 in ServiceDetailedAdapter, has to change together. The module builds probably need the JetBrains annotations artifact on their classpath, which still needs a check. Compiling every affected module is the real test.